Creating a branch and checking it out at once is supposed to behave like git checkout -b: if the checkout is refused, for example because local changes are in the way, the new branch must not stay behind. Today the checkout dialog, the two add-branch actions and the checkout task each do this cleanup their own way, and they catch different failures. So whether a leftover branch appears depends on where the user started. All of them should leave no branch on a failed checkout, in the same way.

Right now four places create a branch, check out refs/heads/NAME (the branch, not a tag of that name), and on failure force-delete the branch and rethrow. They differ in what they catch. CheckoutAction catches GitAPIException and JGitInternalException and honours its forced flag. BranchAddAction and AddHeadBranchAction catch any Exception. CheckOutTask catches only GitAPIException, so a JGitInternalException from the checkout leaves the new branch in place. That inconsistency is the bug, and copying the block once more would just add a fifth variant.

I'll put one static helper in CheckoutAction, next to autoSetupMerge and setUpRebase, which the others already call. It takes the full ref name and the forced flag, and it catches GitAPIException or JGitInternalException, as CheckoutAction already does. CheckoutAction passes its forced value. The other three pass false, which keeps their current non-forced checkout. CheckOutTask already passes newBranch.getFullName(). The add actions prepend Constants.R_HEADS themselves. For the two add actions, the catch becomes narrower than the catch-all Exception. Any other runtime failure would now leave the branch behind. I think that is acceptable, since those two are the failures a refused checkout raises. If the delete itself fails, its exception replaces the original one, as it does today.

Tests should cover three cases. A checkout refused by conflicting local changes leaves no refs/heads entry from each entry point. A JGitInternalException in the task path now also removes the branch. A forced checkout from CheckoutAction should still go through despite local changes.